The outbound flight list no longer builds. Java-side helpers, such as the airline/transit filter click listener and the list reset handler, reach into `PesawatListActivity` for its schedule list, its recent-departures list, the calendar and the filter badge helpers. In the Kotlin class these are private or hidden behind accessors, or the helpers use names the activity doesn't have. The helpers must compile against the activity again so that filtering, badge updates, list resets and schedule reloads work as before.

In `PesawatListActivity`, `dataList` and `listDepartRecently` are private, and `calendar` is a plain Kotlin property that Java only sees as `getCalendar()`. `setFilterActive` and `resetFilterText` are private inside the enclosing scope. The Java callers do something else. The reset handler clears `activity.dataList` and `activity.listDepartRecently` as fields. The click listener counts checked items in `listFilterAirline` and `listFilterTransit`, then calls `setFilterActive(count)`, or `resetFilterText()` when nothing is checked, before reloading the schedule. Apart from `listFilterAirline` and `listFilterTransit`, which are already `@JvmField`, none of those members is reachable from Java today.

I could make the callers go through getters instead, but most other members of this activity are already `@JvmField`, and the callers use field syntax. So I'll follow the same convention. I'll mark the two lists and `calendar` `@JvmField`, which Kotlin allows for a `val` with no custom getter. I'll also drop `private` from the two badge functions. I won't touch their bodies: `setFilterActive` still switches to the active drawable and icon and shows the count, and `resetFilterText` hides the count and restores the border and icon.

Several things still need a look. `setFilterActive` and `resetFilterText` sit inside a nested scope, so I need to confirm that the Java call `pesawatListActivity.setFilterActive(...)` actually resolves to them. The same goes for `originalfetchPesawatSchedule` and `setLoadingState`. The pulang activity needs the same treatment for its Java helpers. A test should cover both badge cases, one or more checked items showing the summed count and zero checked resetting the badge, and it should check that the reset handler empties both lists.